The notification history screens leak database cursors. Opening the history list, which shows apps with their notification counts, and then opening the per-app notification listing runs several queries. The cursors behind those queries are never closed. On a device this causes "cursor finalized without close" warnings, and the app holds on to resources that add up the more a user moves between screens. I want every cursor these screens open to be closed once its rows have been read, and I want a test that fails if any of them is left open.

The history screens read through QueryClass, which uses the SQLiteDatabase held by DBHelper. Query helpers written this way usually iterate a Cursor, build NotificationModel lists or counts, and return without calling close(). The rows come out correctly, so nothing looks broken, but every cursor stays open until the garbage collector finalizes it. That needs checking across every query path the screens use: the grouped app list with counts, the paging, and the per-package listing that NotificationListingActivity loads through the "packagename" extra.

The fix belongs at the point where each cursor is consumed. I plan to wrap each query in try-with-resources, or a try/finally that closes the cursor, so that an early return or an exception also closes it. I don't want to close cursors from activity lifecycle callbacks or hand them back to callers, because the screens only need the materialized model lists. Closing at the source keeps the callers unchanged. I still need to check any helper that returns a count or a single value, since those are easy to miss. A cursor that comes back empty still has to be closed.

For the test I need a way to observe every cursor created. DBHelper keeps its database in a private field named sqLiteDatabase. I'll use reflection to replace it with a database opened on the same file, StaticData.DATABASE_NAME, using a CursorFactory that builds a plain SQLiteCursor and records it in a synchronized list. The list is synchronized because loading may happen on background threads.

The test stores one notification and opens the history screen, letting the first page load. It then sets up NotificationListingActivity for "com.chat". It asserts that at least four cursors were created, so the test cannot pass vacuously if the queries go around the factory. Then it asserts that every recorded cursor reports isClosed(). The lower bound of four is a guess at how many queries these two screens make together. If there are fewer, the bound needs to be adjusted, not dropped.